The resend-OTP contract's method names describe the wrong things. Phone-number validation, the loading indicator and the phone-field error are all named as if they were about OTP, submit state or cooldowns. This misleads anyone reading or implementing the screen. The names should say what each call actually does.

Right now the presenter's resendOtp only toggles showProgress based on whether the typed number is 10 characters long. isValidOtp checks that a phone number is non-empty. onOtpChanged is the method that builds the ResendOtpRequest and makes the network call. On the view side, setSubmitEnabled(true) actually opens a loading dialog. showCooldown sets or clears the phone field's error text, and its doc comment talks about a remaining count that nothing passes. LoginWithOTPActivity already treats the parameter as a string resource. The behaviour works; the names just lie.

I'm renaming rather than restructuring. The presenter gets onPhoneChanged, isValidPhone and sendOtp, and the view gets showPhoneError and showLoading. I'm rewriting the doc comment so it says a null messageRes clears the error. Behaviour must not change: the length check, the empty check and the loading on/off around both success and error all stay as they are. Every implementer of the contract, at least the activity and the presenter, has to follow, including the text watcher and requestOtp. Other implementers or test fakes probably need a look too.